The courseware layout gets into bad states when it is reused. A replacement screen-share view is added while the previous one stays attached. A delayed cleanup can remove the loading view even after it has been shown again. The error-view refresh button keeps whatever label and click action it was last given, so it may reload the page instead of rejoining the room. An ad pager that was detached never reappears. An empty ad list still shows one page. Each of these should behave correctly no matter what state the layout was left in before.

The screen-share setter only compares the incoming view with mScreenShareVideoView by hashCode. When they differ, nothing is done to the old view, and the comment says the new one just replaces the reference and is added. The old view therefore stays in the layout, and two video surfaces end up stacked. The fix is to call removeView on the previous view before the new one is added, but only when it is not null and still has a parent, so a view that was already detached is left alone.

The loading-view cleanup posts a Runnable that calls removeView(mCoursewareLoadingView) without any check. Between posting and running, something can probably make the loading view visible again, for example a new error or loading state. The Runnable would then tear down a view that is supposed to be on screen. I could cancel the pending Runnable instead, but no handle to it is kept. Checking at run time that the view is still GONE is the smallest change that closes the gap.

The error-view refresh button is inflated lazily from a ViewStub. Its rejoin listener, which calls SDKManagerCallback.onLeaveAndJoinRoom, is attached only inside the branch that inflates it. The comment admits that an existing button keeps whatever listener was set last, which may be the page-reload one, and presumably a label to match. I will move the listener assignment out of the inflate branch so it runs every time the error view is shown with the button. Restoring the label needs a known baseline, so right after inflation in initBtnRefresh I will record the button's text in mRefreshDefaultText and set it back alongside the listener. Capturing the text at inflation, instead of hard-coding a string, keeps whatever the layout resource defines. The page-reload path that changes the text probably needs a look to confirm it sets its own text each time and does not rely on leftovers.

For the ad pager, the visible code creates it and adds it with centred LayoutParams in one branch, then calls bringToFront and setVisibility. If the pager already exists but was removed from the layout elsewhere, it is made visible while detached and never appears. I will re-add it when its parent is null. A plain addView should probably reuse the LayoutParams it already carries, though that is worth checking.

In the adapter, getCount returns 1 whenever mADDatas is non-null with size at most 1, which includes an empty list. The adapter then reports a page with no data behind it, and instantiating that page probably indexes into an empty list. An empty list should report zero pages, so that check goes before the single-page one. A null list still falls through to Integer.MAX_VALUE, as it does today.

Tests should cover these cases. Replacing the screen-share view leaves exactly one attached. Showing the loading view again before the posted removal runs keeps it attached. After the reload path alters the button, showing the error view restores the original text and the rejoin action. A detached ad pager is re-added when shown. getCount returns 0 for an empty list and 1 for a single item.